The health readers take both a start time and an end time, but the exercise read uses only the start. It returns every session from the start up to now, including sessions that begin after the requested end. Callers asking for a bounded window, such as yesterday only, get extra records. The exercise results should contain only sessions that start within the requested range.

In saveMeasure, the exercise reader builds its Filter from a single condition: start_time greaterThanEquals startTime. The endTime parameter is only used in the log message. So any window is effectively open-ended, and a session logged this morning leaks into a request for yesterday. The fix is to bound start_time on both sides, with lessThanEquals endTime inside the same Filter.and. I am keying on start_time, not end_time, to keep the existing meaning of "sessions starting in the window." Sleep is the reader that filters on end_time, because of sessions that run past midnight. Both bounds are inclusive, so a session starting exactly at endTime is kept.

The weight, sleep and step readers have the same open-ended bug and need the same treatment on their own time fields. The shared test helper should pass an explicit endTime instead of the current timestamp. For exercise, a test should insert one session inside the range and one after endTime, and assert that only the first comes back.